On the "My Messages" connections screen, if the stored connections file cannot be read, or one entry in it is missing a field, the list the user already sees is wiped or cut short. That broken result is also saved as the remembered list, so it comes back on the next open. Once the "no data" message appears, it stays on screen even after a later refresh finds connections. A failed load should leave the shown and saved list as they were. The "no data" message should match the current result, and every load should still replace the list rather than add to it.

Right now doInBackground starts by clearing the static invitationList and then adds each parsed CategoryBean to it straight from the background thread. That same list instance is what onPostExecute hands to the adapter, and it is probably what the adapter already on screen holds too. If Common.readFile throws, the exception is only printed and main_response stays null. The early return then ends the load with an already-cleared list. If a getString call fails partway through the User array, the loop stops but the beans already added stay. In both cases onPostExecute carries on as if the load worked. It serializes whatever is in invitationList with gson and writes it under type + "_Array", which overwrites the good list that onCreate would have restored. Separately, linearlayoutnodata is only ever set to VISIBLE, so one empty load leaves the message showing for good.

The root problem is that the shared list gets changed before we know the parse succeeded. I'll have the task build its own loadedList and record a loadFailed flag. Only onPostExecute touches invitationList, doing the clear and addAll there, so the replace-not-append behaviour stays. I considered keeping the in-place fill and snapshotting the list first so I could roll back on failure. That is clumsier, and it still changes a list the adapter may be drawing from a non-UI thread. Moving the change to the main thread fixes that as well.

Deciding what counts as failure needs care. A read exception in the inner catch sets loadFailed. In the outer JSONException catch, I only set it when main_response is non-null, which means the file was read but its contents were bad. A missing file is a different case. The existing comment says it yields an empty string that fails to parse, so main_response stays null and the load is not marked failed. That keeps today's behaviour there: the list empties, "[]" is saved, and the no-data view shows. That seems right, because no file really does mean no connections. On failure, onPostExecute stops the spinner, hides and un-indeterminates progressBar, and returns before saving or swapping adapters.

The no-data view now gets an else branch that sets it to GONE whenever the loaded list is non-empty, so it tracks the latest successful result. I also want to fix the 15-second timeout in basicLoad. Its Runnable reads the Syncinvite field when it fires, and by then a later swipe or scroll-to-end may have replaced that field. So I'll capture the new task in a final local and have the Runnable check and call onCancelled on that one. The timeout still only resets the indicators and doesn't stop the task. Changing that is out of scope here.

The file header and the field comments on invitationList and Syncinvite describe the old flow: background clearing, and the timeout "checking that same task". I'll update them, along with the inline comments about read failure and partial entries, so they match the new behaviour.

Tests should cover these cases. With a previously saved list, a corrupt connected.json leaves both the preference value and the displayed items unchanged. An entry missing a field such as email does the same, with no partial list shown. A missing file still saves "[]" and shows the no-data view. A successful non-empty load after an empty one hides that view. Two successive refreshes of the same five entries leave five items, not ten. Two loads started in quick succession each have their timeout act on their own task.